When checking a device's real-name status, the first device-ID callback that arrives with an empty ID stops the observer from listening. The query never runs and the caller's callback never gets a result. The check should keep waiting until a real, non-empty device ID arrives, then run once.

Right now both ID callbacks call handleDeviceId. It runs dataManager.checkDeviceRealName only when did is non-empty, but it calls AppLog.removeDataObserver and clears dataObserver every time. An early callback with an empty did therefore detaches the observer. The later callback with the real ID never reaches us, and the LGCheckDeviceRealNameCallback is never answered. The comment describes that outcome, so it has to be rewritten too.

The fix is to remove the observer only after the query has actually run, by moving the removal inside the non-empty branch. Empty dids then just leave the observer registered. The null check on dataObserver stays, and it probably matters: once the first non-empty did runs the query and clears the field, another firing has nothing left to remove. I'm not sure the two ID callbacks can't both fire with non-empty dids before removal takes effect, so that still needs a look. A test should check that an empty did leaves the observer attached without querying, and that the first non-empty did queries exactly once and detaches it.